The shared base type for SIP requests and responses is called SipResponse, yet SipRequest extends it and real responses are SipResponse2. Every bus, parcel and callback signature therefore reads as "response only" when it carries either kind. The base type needs a name that covers both.

Today ParcelableMessage stores its payload as a SipResponse. The constructor sets type to 1, and getSipMessage throws AppStateException for any other type. The field actually holds requests too, because SipRequest is a subclass of that base. The bug is in the naming, not in the behaviour. I considered adding a new parent above SipResponse, or keeping SipResponse as an alias. Both would leave two names for one concept, and SipResponse next to SipResponse2 would stay confusing. So I am renaming the base class itself to SipMessage. Behaviour stays the same.

The rename reaches well beyond this file. It covers the nested Sender interface, the static helpers splitList and headerName, and SipRequest's and SipResponse2's extends clauses. It also covers EnablerBus, MasterBusImpl, EnablerCallback, ServiceComponent, SlaveBusMgr, SipObservation, the javadoc, getName and addTo in HeaderValues, and ImsFramework's request sender. Parcel writing and reading here probably go through SipParser and should be left alone. A test should parcel both a SipRequest and a SipResponse2 through ParcelableMessage and check that each comes back as its own subclass. It should also confirm that getSipMessage still throws for a notice-type message.